In ProgressUpdate, the clamped progress value sits in a local called `mLimeter`, a name that says nothing about what it holds. Related fields in HomeFragment have the same problem. The value should read clearly as the new progress assigned to the fragment, so the code is easier to maintain. Behaviour must stay exactly the same.

ProgressUpdate.invoke logs the incoming value and then computes a local Int. When value is 100 or more, it calls fragment.stopTimer(), logs, and clears fragment.isStartedStatus before producing the result. Otherwise the result is value itself. The local is then assigned to fragment.progress, and the circle progress bar is updated if the fragment's view contains it. The only defect is the local's name, `mLimeter`. It is unclear, and its "m" prefix suggests a member field, not a local. I am renaming it to `newProgress`, because it is exactly the value written into fragment.progress.

This is a pure rename. The `>= 100` condition, the side effects and the view null checks all stay untouched. It belongs with the wider naming cleanup in HomeFragment, where the field `it` becomes `latestFaceData` and `upload1` becomes `onRecordingFinished`. Those call sites are updated in their own files. No new test is needed beyond confirming that the build compiles and the progress behaviour is unchanged.